Several activities, this web view screen among them, still go through unclear project wrappers for back handling and for permission and color checks. One of these is even called like `e(...)` on the dispatcher. They should use the standard AndroidX APIs, so that back navigation and the permission gate before the web page's requests behave predictably and the code can be read.

Today, `NewWebViewActivity` registers its back handling with `getOnBackPressedDispatcher().e(this, new BackPressedCallback(true) {...})` and overrides `handleOnBackPressed`. Where it loops over `androidPermissions`, it checks each one through `ContextColors.checkSelfPermission` and stops at the first one that is not `PERMISSION_GRANTED`. Both names are unclear. The `ContextColors` helper does permission checks as well as colors, and the same wrappers appear across other activities with an inconsistent `checkPermission`/`checkSelfPermission` split. I am swapping to `androidx.activity.OnBackPressedCallback` with `addCallback(this, ...)`, which is lifecycle-aware and keeps the same enabled flag and override. I am also swapping to `androidx.core.content.ContextCompat.checkSelfPermission`, which returns the same granted/denied constants, so the loop's logic does not change.

The same import swap has to happen in the other activities, including the event detail screen (which also uses `getColor`) and the forum and grievance screens. Once nothing references `BackPressedCallback`, `ContextColors` or the extra color resolver, those can probably go, but that still needs a check. A test should confirm that back still triggers the handler, and that the permission loop reports not granted when any single permission is denied.